Across the dashcam file fragments and presenters, the code casts every item read from `mCameraAdapter.getDashCamFile()` back to its device type before calling `setSelect` or `isSelect`. This is noise, and it hides type mistakes. The lists should be read as the device type directly, with select-all and cancel behaving exactly as they do now.

In `GsDashCameraFragment`, `selectCancel` and the select-all toggle walk `mCameraAdapter.getDashCamFile()` and cast each element to `GsCameraDevice`. The cast is there so they can call `setSelect` or `isTimeTitle`. The same pattern repeats in the Hi, Jl and Mstar fragments and in `JlDashCameraMainPresenter`. The casts exist even where the adapter's list is already typed with the device class. In the presenter, a `JlCameraDevice` is already assigned from `get(k - 1)` without a cast, which suggests the list is typed there. Once `getDashCamFile()` returns a list of the concrete device type, probably through a generic parameter on the adapter, every one of these casts is redundant and can go.

I'm dropping the casts rather than adding helper methods, because the loop logic is correct and only the typing is noisy. Behaviour must not change. Time-title rows still get `setSelect(false)` in select-all, `index` still comes from `countFiles` here, and `isSelectAll` toggles the same way. The adapter declarations in the other files still need a look, to confirm each one returns the right element type. If any does not, removing its cast will fail to compile. A test should check that select-all marks only non-title rows and that cancel clears every row.